When the driver starts the search for a passenger and the ride status can't be saved, the screen still moves on as if it had worked. The same happens when arrival at the destination fails to save. The driver should see the error and stay on the current step, so they can retry instead of ending up out of sync with the stored ride.

Right now iniciarBusca calls atualizarStatusMotoristaACaminho and carries on regardless. It picks the target from embarques, marks shared-ride reservations as BUSCANDO and sets faseNavegacaoAtual to NAVEGANDO_PARA_PASSAGEIRO. The helper swallows every write failure, including the one on solicitacoes_corridas, which is the table that matters, so the screen advances even when nothing was stored. I'm making the helper rethrow on the request table, show its "Erro ao iniciar" toast and return a Boolean. At the call site I'll return from the launch when it's false. That way no BUSCANDO reservations are written and the phase doesn't change. The legacy corridas table and Firestore stay best-effort, since corridas may not exist.

The other write paths get the same treatment. The final arrival keeps the previous phase, sets erroMensagemGlobal and skips the confirmation when the request update fails. The boarding sync no longer ignores a failed reservation update. A test should drop solicitacoes_corridas and check three things: "Iniciar busca" stays visible with no "Cheguei"; "Cheguei ao destino" shows "Erro ao finalizar" and can be tapped again; the stored status remains EM_ROTA_FINAL.